The search source constructors use vague parameter names such as category, option and map_id that don't match the fields they fill (facility name, price option) or the message id they receive. Rename them so each one states what it carries, because the mismatches invite swapped arguments.

In this class, the constructor takes category, option and stationName. It passes option to the parent's priceOpt slot and category to the facilityName slot. createByteStream takes map_id, but per its comment it writes only the facility name, price option and station name, each as a 2-byte little-endian count followed by bytes. So the names hide what is actually sent. I'll rename the parameters to facilityName, priceOpt and stationName, and rename map_id to msgId. Only names change: the argument positions passed to super and the byte layout stay the same, so behaviour shouldn't change.

This only helps if it's consistent across the other sources. The IByteStream signature, the DataNaviSource constructor (recentOpt becomes recentType) and the sibling search and route sources need the same renames. Java matches overrides by type, not parameter name, so nothing breaks, but callers still need a look to confirm their argument order matches the new names. A test should pin down that the byte stream for a given facility, price option and station is unchanged.